The listener callbacks in the operation-planning report activity still use meaningless parameter names such as arg0 through arg3. This makes the text-watcher and drag callbacks hard to read next to their framework contracts. They should use the names the interfaces document, matching the cleanup made in other bill activities, with no change in behaviour.

Right now the TextWatcher on etEditTextInfo declares afterTextChanged(Editable arg0) and reads arg0.toString() into inputText. beforeTextChanged takes (CharSequence arg0, int arg1, int arg2, int arg3). onDragBottom takes a bare boolean arg0. onTextChanged in that same watcher probably already uses s, start, before, count, so the file is inconsistent with itself. I am renaming to the Android TextWatcher names: s, then start, count, after for beforeTextChanged. onDragBottom's flag becomes rightToLeft, to line up with the other list activities being cleaned up alongside this one.

This is a pure rename with no change to types or overrides, so behaviour stays the same. The empty-text early return in afterTextChanged keeps working as it does now. The one thing I have to watch is that inside afterTextChanged every use of arg0 now becomes s, so nothing dangles. A compile check covers that. No new test is needed beyond the existing scan flow still working.